The home screen's navigation code is inconsistent. The file-send, file-receive and receiver-record entries, plus the "all books" link, each build a full Android intent inline with a fully qualified class name, while the base fragment probably already offers a simpler way to open an activity by its class. This makes the code noisy and harder to maintain. It should use the project's usual navigation style, and what each tap opens must stay the same.

Today HomeFragment wires four click targets, tvFileSend, tvFileReceive and tvReceiverRecord (found through mDataBinding.getRoot().findViewById) and tvAllBook (handled in onClickCallback behind the FastClickUtil guard). Each one calls startActivity with a new android.content.Intent built from mContext and a target activity class. The fully qualified Intent name, with no import, hints that these lines were added separately from the rest of the fragment. BaseNoModelFragment probably provides a startActivity overload that takes a Class. That is the cleaner way to do it, so I'll switch all four calls to it instead of adding an Intent import and keeping the manual construction.

I still need to confirm that the base class overload exists and behaves the same: it should build an intent from the fragment's context and launch it, with no flags or extras that would change behaviour. None of these calls pass extras today, so nothing is lost. The fast-click guard on tvAllBook and the listener wiring stay as they are. No other file should need to change. For verification, a test or manual check should show that each of the four taps opens FileSendShowQrActivity, FileScanQrActivity, ReceiverRecordActivity and AllBookActivity respectively. It should also show that a rapid double tap on tvAllBook still opens only one screen.